The month-end timestamp helpers in DateUtil sometimes return the wrong month's last day. When today is the 29th, 30th or 31st and the target month is shorter, the result jumps ahead a month. Callers need the true last day of the requested month whatever today's date is.

Both getMonthEndMillis variants start from Calendar.getInstance(), which carries today's day of month. They then set MONTH and add one month. Then they set DAY_OF_MONTH to 0, so the date resolves leniently to the previous month's last day at 23:59:59. The trouble is the inherited day. If today is the 31st and the target is February, the calendar holds February 31. Lenient resolution overflows that into early March. Adding a month lands in April, and day 0 gives March 31 instead of February's end. It happens whenever the current day exceeds the length of the target month.

My fix is to set DAY_OF_MONTH to 1 right after setting the month, in both methods. Any day-of-month value would be overwritten later anyway, so pinning it to 1 only removes the overflow. Switching to getActualMaximum would also work, but it means restructuring more than this needs. A test should fake or inject a current date of the 31st and check the February end, including in a leap year through the year overload, and check a 30-day month too.